The FAB press/release animation is out of step with the rest of the FAB code. The animator still uses the old style package and the generic light effect helper type, while the button now holds a FAB-specific helper. It also takes its shadow colours from the general style list instead of the asymmetric one. Pressing and releasing the FAB should drive the shadow colour, blur and alpha from the asymmetric styles, through the button's own helper.

Today `updateColor` reads `fabButton.lightEffectHelper` into a local typed as `VLightEffectHelper`. It returns early when that is null. Otherwise it pulls `FabStyleManager.getInstance().styles` and reads the "alphaAnimator", "blurAnimator" and "mArgbEvaluatorOffset" values off the animator. The second method logs the limits, blur radius and scale first, then reads the same field with the same type. The button's field is probably now a `FabLightEffectHelper`, so both locals have to take that type. I won't cast back to the generic helper, because that only works if one type extends the other, and I would still need to check that. The style classes now live under `material`, so both imports move there. The colour source changes from `styles` to `asymmetricStyles`, since the pressed and released shadow should follow the asymmetric style set.

The null checks stay as they are. The log in the second method is still written before the check, even when there is no helper. I still need to look at how `updateColor` indexes into the list, and confirm `asymmetricStyles` has at least as many entries as those indices need. Any other user of the old `fabstyle` imports or `VLightEffectHelper` for the FAB probably needs the same update. The helper itself now reads night mode through `VThemeIconUtils.isNightMode`. A test should pin down three things: press and release apply colours taken from the asymmetric list, a button with a null helper returns without error, and the animated alpha and blur reach the helper.